The binder interface code for the slave Wi‑Fi P2P manager, and its sibling for the slave Wi‑Fi manager, explicitly casts every Parcel.readTypedObject result to the target type, though the call already returns that type. The casts are noise and draw redundant-cast warnings. Remove them without changing wire format or behaviour.

In ISlaveWifiP2pManager, the Stub's onTransact reads the Bundle extras, and the Proxy methods return Messenger objects read from the reply. Each value comes from readTypedObject with a CREATOR and is then cast, such as (Bundle) or (Messenger). readTypedObject is generic over the creator's type, so passing Bundle.CREATOR already yields a Bundle. The cast does nothing at runtime and only clutters the code and triggers lint. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. Dropping them also matches how the surrounding readString and readStrongBinder calls read. Nothing in the read order changes, so the enforceNoDataAvail checks, the readException ordering and the null-handling stay as they are. A null result still comes back as null with or without a cast.

The same pattern probably appears in IAmlSlaveWifiManager, for WifiConfiguration, Network, WifiInfo and DhcpInfo, so I'm cleaning that interface up at the same time for consistency. There is no behavioural change to test beyond compilation. An existing round-trip test should still show that a null Messenger and a non-null one both come back through getMessenger unchanged.